The vehicle detail page has three problems. When I come back after attaching photos, the "Attached N photos" message never appears. Typing a mileage too long to fit, such as 12345678901, and pressing Save mileage silently discards my override and falls back to the feed mileage, as if I had pressed "Use feed mileage". The add-ons sheet here is a separate copy that behaves differently from the one in the print queue and cannot build a new package from ticked items. The page should confirm attached photos, refuse an oversized mileage while keeping the existing override, and offer the same add-ons sheet as the print queue.

The photo message fails because of how the effect is keyed. The `LaunchedEffect` is keyed on `justAttachedPhotos`. Inside it I call `onClearJustAttached()` first, then `mvi.refreshStaged()`, then `snackbar.showSnackbar(...)`. Clearing the count changes the effect's key, so the next recomposition cancels that coroutine. `showSnackbar` suspends, and it is the point where the cancellation lands, so the message never shows. The current test never exposes this because it passes a constant 0 and a no-op clear callback.

One fix would be to stop clearing from inside the effect. But the caller relies on the clear so the message is told only once. I'd rather keep the clear and run the snackbar in the screen's `scope`, which outlives the effect. I'll launch it before clearing and leave a short comment explaining why. That way the refresh and the clear behave as they do now, and only the message moves to a scope that isn't cancelled when the key changes.

The mileage bug comes from a null that means two things. `MilesDialog` calls `onSave(text.toIntOrNull())`. Digit-only text that overflows an Int parses to null, and null is exactly what "Use feed mileage" sends to clear the override. The keyboard is numeric and the button is only enabled for non-empty text, so overflow is the realistic way to reach this. I can't keep null as the signal, so an unparseable entry will go out as `Int.MAX_VALUE`. I expect the view model to reject that as implausible rather than store it, but its validation still needs a look: it has to show "That mileage doesn't look right" and leave `miles_override` untouched. Moving the check into the dialog would also work, but the view model probably already owns the plausibility rules, so I'd rather not split them.

For add-ons, this screen has a private `AddonsSheet` / `AddonsForm` / `MoneyField` trio. It keeps its own local catalogue, package and extras state, and calls `mvi.createAddon` with an item-only `NewAddonRequest`. The print queue already has a sheet driven by the same `AddendumSheetUi` states. Keeping two copies is why they drift apart: this one can create a single item but not a package of ticked items. I'll delete the private copy and render the print queue's `AddendumSheet`, passing state plus `dismissAddons`, `saveAddons`, `createAddon` and `refreshAddonCatalogue` as callbacks. I need to confirm the view model's function signatures line up with that sheet's parameters. Once the copy is gone, the imports it alone used become unused and should be dropped: `selectable`, `Checkbox`, `RadioButton`, `ModalBottomSheet`, `ExperimentalMaterial3Api`, `parseMoneyCents`, `ApiResult`, `AddendumCaptureRequest`, `NewAddonKind` and `NewAddonRequest`.

The switch changes the visible labels. The shared sheet shows entries like "Wheel locks $79.50", with no middle dot, and its fields are labelled "Name" and "Price ($)". The existing add-ons test is written against the old labels and the create-item flow, so it has to be rewritten. The new version should pick "No package", tick two items, create a package named "Tire care" at $250 from them, save, and see the new asking price. It then asserts the current addendum's package name and that its lines come out in tick order.

The test host needs a real mutable `justAttached` state, with the clear callback resetting it to 0. Then a photo test can set the count to 3, expect "Attached 3 photos", and assert the count went back to 0. A mileage test should first save 5000, then try 12345678901, see the refusal, and check that the override is still 5000.